Failed-message notifications go to the backend's notification script over plain HTTP, both when a file is attached and when it is not. Every backend call in the app should use HTTPS, so that newer Android cleartext-traffic rules cannot quietly block these requests.

When there is a file to send, GCMSendFailedNotification uploads it with VolleyHttpUtils.httpMultipartAPICall under the "shared_file" part. Otherwise it posts mpEntity with httpPostAPICall. Both calls hard-code the same notification script URL with an http scheme. I only need to change the scheme to https in both branches. The payload, the callbacks and the log call stay as they are. Moving the URL into a shared constant would be neater, but other classes also hard-code their URLs inline. I'll keep this change narrow and consistent with them.

The same URL appears in both branches of GCMSendNotification. The friend add and search tasks use other endpoints, and those need the same scheme change. I should also search the project for any remaining http literals that point at these backends. Also, the backend probably has to serve these scripts over TLS, so I still need to check that. A test should confirm that both the multipart path and the plain-post path send their request to the https URL.